The approval workflow has no test for a guard flag that is switched on (status 1) but has an empty value. Such a setting should behave as if no approval is required, so a maker can still create users right away. The wanted outcome is a test that pins this down, so the behaviour cannot quietly break.

The existing tests in ApprovalWorkflowTest cover an approval guard that is switched on and a super user who skips approval. They do not cover a guard entry that is active but has an empty value. Whether an empty `value` with `status` 1 is read as "no approval" or as "approval required" is an edge case the code path probably handles, but nothing holds it in place. I add a test that looks up the `FLAG` configuration by `findByPropKey` and saves it through the `change` helper, using category 7, status 1 and an empty value, and expects respCode `0000`.

The test then has the maker create a user named with the `apv-b-` prefix and asserts HTTP OK with respCode `0000`. That means the creation goes through directly and is not queued for approval. The username carries the `run` suffix like the other tests, so repeated runs do not collide. I still need to check whether a later test expects the flag to be in a particular state, because this test leaves it at an empty value.